In AdvertisingIdClient, the flag in AdServiceConnection that guards takeBinder is called connected. It actually records whether the binder has already been taken, not whether the service is connected. Readers get misled about what the check means, so the name should match its behaviour.

AdServiceConnection keeps a boolean that starts out false in the constructor. takeBinder throws IllegalStateException if the flag is already true. Otherwise it sets the flag and blocks on binderQueue.take(). So the flag means "takeBinder has already been called once". It has nothing to do with the service connecting. The name connected suggests otherwise, and it could tempt someone to set it from onServiceConnected or check it as a connection status. That would break the single-use guard.

I am renaming the field to retrieved and leaving the logic as it is: same initial value, same check, same exception. I considered adding a separate connection flag, but nothing needs one. The field is package-private, so other code in the package could reference it, and I still need to check for that. I expect the existing uses are only the two in this class. Behaviour stays the same, so a test only needs to confirm that a second call to takeBinder still throws IllegalStateException.